The banner test for the publicity slot is hosted in a bare FragmentActivity, with an ad unit path made up for the test and a fragment added by hand. It shows that an empty slot collapses, but it never shows that the real home puts a banner among the SporTV channel's rails, or that the banner asks for the channel's own ad unit. This test should run against the actual channel home, fed by the test server the other screen tests use. It should confirm that the banner sits in the rails, uses the right ad unit, and still collapses when no ad is served.

Right now the test builds a plain FragmentActivity. It creates the fragment with PublicityFragment.newInstance("/1234/home", "home"), commits it into android.R.id.content, idles the main looper, and checks two things: the fragment's view goes from VISIBLE to GONE, and the ad view inside publisher_ad_view ends up with no children. That covers the collapse behaviour and nothing else. The ad unit string is invented by the test, so a wrong ad unit in the real home would pass. So would a banner placed outside the rails, or no banner at all.

I want this test to follow the same pattern as the other screen tests: the review card, the channel rails and the featured carousel. Each starts the ReplacementServer through ScreensServer.start() in @BeforeClass, stops it in @AfterClass, and opens the home with ScreensServer.openHome, passing true for the channel home. The home fills its rails from server data, so the banner fragment is probably added asynchronously. For that reason I don't look it up by id. I poll with ScreensServer.run over getSupportFragmentManager().getFragments() until a PublicityFragment with a non-null view turns up, and I hold it in an AtomicReference because the lambda can't assign a local. I would rather keep the fragment's own newInstance path out of the test than construct it by hand again, since the point is what the home passes in.

Once I have the slot, I assert that its parent is the view with id tracks_container, which pins it among the rails. I then cast the first child of publisher_ad_view to PublisherAdView and check getAdUnitId() against "/DFP_NETWORK_CODE/alsavel.sportv-play/home". That string comes from how the channel's ad unit is built, and I should confirm against the home's code that it is what the SporTV channel produces. For the collapse, a single looper idle is no longer enough, because the failed load may come after server round trips. So I use ScreensServer.await until the slot's visibility is GONE, and then assert that the ad view has zero children.

One edge case: the home may hold more than one PublicityFragment, or fragments without views yet. The loop keeps the last one that has a view. If several banners appear, this may need tightening to the one inside tracks_container. The imports change to match: the shadowOf/Looper/Robolectric usage goes away, and ScreensServer, SimulcastActivity, ReplacementServer and PublisherAdView come in. The test's name and doc comment change to describe J36.